The picker helpers in PbUtils go by several interchangeable names: showSelectDialog, showDmSelectDialog and showIndexedSelectDialog. showSelectDialog is even overloaded across both callback styles. A reader can't tell from a call site whether the dialog reports a code/name pair or a name, id and position. Give each callback style one clear name and use it at every call site, without changing what any picker shows or returns.

In this adapter, the 减免税备案事项 picker calls showSelectDialog with a list, a literal 1 and a Calldms whose invoke(name, id, pos) uses pos as an index into jmsyhsxxxHttpList. The 减免征类型 and 减免类型 pickers call showDmSelectDialog with a CallDm whose onPairSelected writes the name into valueMap under "7" or "8". Elsewhere, showSelectDialog also takes a CallDm, and showIndexedSelectDialog takes a Calldms with the same extra int. So one name covers two callback shapes, and two other names duplicate them. The cause is naming drift. I'm not fixing any behaviour.

I'll name each helper after the callback it takes: showCallDmDialog for CallDm and showCalldmsDialog for Calldms. Callers then read consistently, and overload resolution no longer decides which dialog shape they get. The other option is to keep one overloaded showSelectDialog and drop the rest. That would still hide the difference between a pair result and a positional result, and here the positional result matters because of the ordering comment. The arguments, including the 1 whose meaning is unclear, pass through unchanged. Every caller across the project has to move, not only this adapter. Before removing the old names I'll search for leftover uses. A build, then a manual check of each picker, should confirm the same values land in valueMap and that pos still indexes the right entry.